The picture frame parser in media.metadata is built on the app's own media helper types: a home-grown metadata entry interface, metadata builder, MIME-type utility and readable buffer. The rest of the playback code is moving to androidx.media3. Because of this, embedded artwork parsed here cannot be handed to a media3 metadata pipeline or filled into a media3 MediaMetadata. The picture frame should work as a standard media3 metadata entry. It should parse from media3's byte reader and contribute its artwork to media3 media metadata. Parsing behaviour should stay as it is today.

Today PictureFrame implements mediacommon.MetadataEntry. Its static parse reads from an app.dispatch3.ReadableBuffer in this order: an int picture type, a length-prefixed US-ASCII MIME string normalized through MimeTypeUtil, a length-prefixed UTF-8 description, then four ints. After that, readPictureData copies the picture bytes, and it throws IllegalArgumentException on a negative length. populateMetadata hands the bytes and picture type to MetadataBuilder.setArtwork. All of this is tied to the app's own media abstractions, so the frame cannot sit in a media3 Metadata or feed a media3 MediaMetadata.Builder.

media3 already has direct counterparts for each piece. Metadata.Entry replaces the entry interface, and ParsableByteArray offers the same readInt and readString(length, charset) calls. MimeTypes.normalizeMimeType replaces the MIME utility, and MediaMetadata.Builder.maybeSetArtworkData takes the bytes and picture type. The switch is therefore a type swap. The parse order and the field set stay untouched. Another option would be a bridge that turns the app entry into media3 types, but that keeps both abstractions alive for no benefit. I keep the ReadableBuffer parameter name so the method bodies do not change. I still need to check that readPictureData's body only uses calls ParsableByteArray has. Its negative-length guard should stay as it is.

One difference matters. setArtwork presumably always replaced the artwork, while maybeSetArtworkData probably only replaces existing artwork under some condition tied to the picture type. I should confirm that this is acceptable for callers. The override method becomes populateMediaMetadata, so any caller of populateMetadata still needs updating. A test should build a ParsableByteArray holding a known frame. It should check every parsed field, including the normalized MIME type and the UTF-8 description. It should check that a negative data length still throws. It should also check that populateMediaMetadata puts the picture bytes on the builder.